When the overlay is dismissed in the employee screen, the app only reloads the candidate list. What the flow should do at that point is begin team building. The name and behaviour should say so. As it stands, the action's purpose is misrepresented, and it is hard to follow what dismissing the overlay actually triggers.

EmployeeRemoveViewsRefreshClickListener removes the overlay container and the clicked view from their parent. It then calls activity.loadCandidates(), with a comment saying it refreshes the candidate list. In EmployeeActivity, loadCandidates reads UserSession's playerId and returns early if it is not positive. It then does its work off the main thread, using the same guard as loadEmployees. The step is really the start of team building, so "load candidates" is the wrong label. I'll rename the activity method to startTeamBuild, update its doc comment, and point the listener and its comments at the new name.

The body of the method and the view-removal logic stay as they are. Only the naming and the intent described in the comments change. Any other callers of loadCandidates probably exist and still need a look, because the rename breaks them. A test should check that clicking the listener removes both views and then calls startTeamBuild. It should also check that nothing happens past the guard when playerId is not positive.